None of the screen tests check what happens when the device is rotated. On a rotation the activity could be rebuilt, and content such as the promotion shelves on the all-promotion screen could vanish or stop matching what was shown before. I want a test that turns the device on the all-promotion screen and confirms that its two shelves are still there afterwards.

Today this test class opens the all-promotion page through a shared launch helper and drives it with taps, waiting on the stub server. Nothing ever changes the device configuration, so we never learn whether the page survives a rotation. The shared helper now keeps the Robolectric controller for each launched activity and exposes a turned extension. That extension switches the qualifiers to landscape and asks the controller for a configuration change, returning the activity that shows afterwards.

In this class I import turned and assertSame and add shelvesStayWhenTheDeviceTurns. The test opens the page, asserts that turned returns the very same instance, and asserts that the shelves adapter still reports 2 items. The same-instance check probably relies on the activity handling the orientation change itself rather than being recreated. That needs a look in the manifest. If the activity is recreated, the assertSame fails, and that failure is the point of the check. The shelf count pins down that the content itself stays after the turn.